Several settings click and preference-change handlers build a content URI that is never used. The launcher settings code also holds constants and locals that serve no purpose. This dead code should go, so readers no longer think preference writes are tied to the workspace-screens provider. Stored values must stay exactly as they are now.

SettingData declares URI_KK_WORKSPACESCREENS_UNNOTIFY, parsed from a workspaceScreens content URI with notify=false. Its doc comment says it marks writes that must not notify observers. In the handlers I'm touching (the two folder-preview runnables, FolderGridSizeClickListener, UserGuideClickListener, and the dock-label and persistent-search-bar listeners), it is only assigned to a local `uri` that nothing reads. Each handler then writes through PreferenceHelper into a SharedPreferences file, and that path never involves a content provider. So the constant is misleading dead weight. The same goes for the alias `applicationContext = launcherSetting` and the unused CheckBoxPreference local in UserGuideClickListener.

I'm deleting the constant and its android.net.Uri import rather than wiring it into the writes. Wiring it in would change behaviour for no gain. The handlers pass launcherSetting directly where they used the alias. Before the constant goes, I still need to check the rest of the project for other references so the build doesn't break. The values written don't change, so a test should check that each key, such as pref_dock_show_label and pref_persistent_search_bar, stores the same value after a click as it did before.